Light calls across the renderer take a bare integer as the light shape (0, 1, 3, 4, 7). It is unclear which shape each number means, and a wrong digit fails silently. Callers should say which shape they want by name so lighting code can be read and checked.

Today FloorTile.render calls rend.addLight(px, py, 0, ...). The third argument picks a light shape from a sprite or index set. The same magic-number pattern is in WallTile (7 for windows), the Npc classes (1), and Door and DoorTile (3 and 4, for horizontal and vertical doors). Only a comment in Door hints at what 4 means. I want named constants in a Light class under the screen package. In FloorTile, 0 becomes Light.SQUARE. That is a pure rename, so the constants must hold exactly the old integers, or lights will render with the wrong shape.

An enum would be tidier, but it would change the addLight signature and how Renderer indexes its shapes. I haven't checked that yet, so plain int constants keep the change mechanical. Every caller needs the import and the swap. Any other addLight callers still need a look. A small test should assert the constant values: SQUARE is 0, CIRCLE_STILL is 1, DOOR_H is 3, DOOR_V is 4, WINDOW is 7.